The data-binding classes for the day-data fragment and several other layouts compare against raw numbers like 1 and 19 as variable ids, and pass those numbers to notifyPropertyChanged. If the generated BR id table shifts, these bindings silently stop accepting their variables and notify the wrong property. The ids should track the BR table automatically.

Right now DataDayFragmentBindingImpl.setVariable accepts the adapter only when variableId equals 1 and the UI states only when it equals 19. Any other id falls through and is reported as not set. setAdapter also calls notifyPropertyChanged(1). These numbers are just positions in the BR class. When a variable is added or renamed anywhere in the module, the BR ordering changes and these literals go stale. Then a call like setVariable(BR.adapter, …) quietly returns false, and the adapter is never bound. The comment spelling out "1 or 19" would become wrong too.

My fix is to import com.vallelia.jumpropeday.BR and compare against BR.adapter and BR.state. I will also notify with BR.adapter. The comment will just say any other id is reported as not set. I keep the dirty-flag logic exactly as it is. I'm using the symbolic names rather than updating the numbers again, because new numbers would break the same way on the next change.

The same literal ids show up in the other binding impls, such as the time item, skipping, edit-target, no-data, statistics-count and settings bindings. Each of those needs the same conversion. Several of their comments also name the raw ids and must be reworded. For this file, a test should check that setVariable with BR.adapter and with BR.state returns true, and that an unrelated id returns false.